KurentoIQ builds its XML through the one-letter builder calls a(), c() and e(). These names say nothing about what they do. They are probably not the names Smack's IQChildElementXmlStringBuilder offers, and other packet code, such as the workgroup extensions, uses the full names. Make the Kurento IQ serialization use the builder's readable API, with exactly the same XML output.

Right now getIQChildElementBuilder writes the event as an attribute with a(), closes the opening tag with c(), and writes each non-null field (sdp, room, reason, candidate, sdpMLineIndex as decimal text, sdpMid) as a child element with e(). The order matters, because the attribute has to come before the tag is closed. Those short names are unclear. They probably don't match the builder API the rest of the code uses, since the new SuborgIdExtension calls rightAngleBracket() and closeElement(). So I'm switching to attribute(), rightAngleBracket() and element(), which I take to be the full-name forms of the same operations. That keeps the output unchanged. I'd rather rename the calls than wrap the builder in helper aliases. Aliases would keep the unclear names alive.

The null checks stay, so absent fields are still omitted and the parser still reads them back as null. sdpMLineIndex still goes out through String.valueOf. The comment about closing the tag also needs to name rightAngleBracket(). A round-trip test should serialize an IQ with some fields null and check two things. First, the event attribute comes before the closing bracket. Second, only the non-null children appear, and sdpMLineIndex 0 comes out as "0". Other callers that use the short names still need a look.